In PublisherHub2 the probe is built on a publisher type named for checks, yet the rest of the publishers package now uses a more general name for publishers that wrap an operation. The hub should use that name so the code reads consistently, and it should still compile once the old name is gone.

Right now PublisherHub2 imports CheckPublisher and declares the probe field with that type. In the constructor it builds the probe by wrapping a ListContainsCheck over frameSize and two modulation types, adaptive and oneTwentyEightQam. The probe then feeds into the totals CombinedTable, and the bounds and the minimum-margin column are read from that table. The publisher class is being renamed to OperationPublisher elsewhere in the package, probably because it wraps operations in general and not only checks. So this file has to follow the rename or it stops compiling.

I only change the import, the field type and the constructor call to the new name. The ListContainsCheck argument and the modulation list stay the same, so the probe should behave exactly as it does now. I am not adding an alias or wrapper for the old name, because that would keep two names for one concept. Other users of CheckPublisher probably need the same rename, so I should search the project for them. A test should check that the probe still drives the totals, bounds and gatedSet the same way.